Genre content screen no longer compiles against the shared components. The back header now takes `title`, `color` and `onBackClick`, title items take `titleData` and report clicks through `onClick`, and the system UI colour helper is applied to the controller. The screen needs updating to match.

Right now the genre screen calls `BackHeader` with `backgroundColor` and `onBackClicked`. It calls `setSystemUiColor(rememberSystemUiController())` as a plain function and passes `data = it` to `TitleContentItem`. `BackHeader` now declares `title`, `color` and `onBackClick`. `TitleContentItem` declares `titleData` and `onClick`. The other screens, such as the wallet and collection screens, already use the new names. `setSystemUiColor` is probably an extension on the controller now, since the new form calls it that way.

The fix is to rename the arguments at the call sites, not to add old-name overloads that would keep two vocabularies alive. Behaviour should stay the same. `searchBackground` still goes into the colour slot. The back tap still calls `onBackClicked`. The click lambda still swaps `(id, title)` into `onCollectionClick(title, id, false)`, and that argument order and the false flag need care. Any other caller using the old names will also need updating. A compile check is the main guard, plus a UI test that tapping the header fires back navigation.